The product test and the cart test repeat the same pick-up checks almost line for line. Both check that the order form starts at the shop's pick-up address, submit it, and check the order's logistics type and address. The duplication should go, so each test keeps only its own point, the SKU ordered, and the pick-up expectation lives in one place.

In OldProductTest, once the buy-now form has been launched, the test reads takeAddressTv and expects "澳門數碼館 新馬路門市（新馬路12號）". It then submits the form and fetches the first order of member 1. It asserts logisticsType 2, the same takeDeliveryAddress, and SKU 5001. OldCartTest does the same for member 2 and SKU 5011. Apart from how the form is obtained, only the member id and the SKU differ. I want one helper in OldTest, where submit already lives, that takes the form and the member id. It checks the starting address, submits, asserts pick-up and the address, and returns the order so each caller checks its own SKU.

Returning the order is better than also passing the SKU in, because the cart test goes on to check the remaining cart. OldTest will need assertEquals and State imported. The shared address string gets written once. A test of the helper should pin down both the form's initial address and the stored order.